During a scan, the progress counter in the device form overlay sometimes jumps backwards. Probes finish out of order, and a late report with a smaller count overwrites a larger one already shown. Progress should only ever move forward, so users see a steady count.

The lambda takes two integers, firstValue and secondValue, and updates the state flow in a compare-and-set loop. On each pass it rereads the current DeviceFormState, builds a copy with firstValue as the current progress and secondValue in the next slot, and retries if the swap fails. The loop already guards against concurrent writers. The trouble is the value it writes. Whichever probe callback arrives last wins, even if its count is older. Because probes finish out of order, the current count can regress.

I fix this inside the same loop by writing the larger of firstValue and the progressCurrent of the value just read. That keeps the max check atomic with the swap. Checking outside the loop would race. A test should run out-of-order callbacks, such as 5 followed by 3, and assert the state still reads 5. It should also confirm that secondValue is still written as passed. One open question: a new scan needs to reset progress somewhere else, otherwise the max will carry over the previous scan's count. That still needs a look.